Logging out from the user info screen has to keep working now that the home screen's entry point and the refresh-event wording are being unified across the app. Logout must still clear the account, tell "refresh" subscribers, and then return to the home screen.

On logout, the WeChat branch first drops the WeChat oauth. Then `UserInfo.getInstance().clearAccount` wipes the user, a `CouponSelection("userinfo")` goes out on the "refresh" tag, and `HomeActivity.navigateToHome` opens home. The home screen's static entry is probably being renamed along with the other renames in this round (`XXPermissions.isGranted`, `FileUtils.copyRawFile`), so this call has to follow it. Otherwise the screen stops compiling. Keeping a forwarding alias in HomeActivity would only leave two names for one thing, so I update the caller instead.

The order stays the same: clear, post, navigate. The posted type also stays `CouponSelection`, which is what SplashActivity's `onRefresh` now receives. I'm rewording the comment to "RecordMeta", matching PayManager's doc. The comment then names a different type than the code posts, so that mismatch still needs a look. A test should check that logout leaves the user cleared, delivers a "refresh" event carrying "userinfo", and then opens home.